In the video list screen, a list item whose JSON lacks "img" shows no title, and the row can keep stale content from a recycled view. Every row should still show whatever fields it has. Also, on Android releases before 4.2, page script can reach any public Java method through the "outwebview" bridge. The bridge should only be available where that is not possible.

In the adapter's getView, I fetch "img" and "etitle" with getString inside one try block that has an empty catch. When "img" is missing, getString throws. Control then jumps past the setText call, so the title is never set, and a recycled holder keeps the previous row's text and thumbnail. I'll switch both reads to optString, which returns an empty string for a missing key, so the title is set independently of the image. The image loader then receives an empty URL and probably falls back to its placeholder. I'd check that, but it's better than skipping the row. PlayerActivity and DownloadAdapter read the same fields the same way, so they need the same change.

For the bridge, I considered relying on @JavascriptInterface annotations. They are only honored from JELLY_BEAN_MR1 on, so older devices would still expose every public method. Instead, I'll register WebViewPlayHolder only when SDK_INT is at least JELLY_BEAN_MR1. On older devices, outwebview will be undefined in the page, so any flow that calls back through it won't work there. I accept that cost. PlayerActivity's dataWebView needs the same guard. A test should check two things: a row missing "img" still shows its etitle, and the interface is not registered below API 17.